The push-notification messaging service no longer builds against the notification model, the notification data holder and the app-state helper it uses. The parameter and accessor names it calls do not match what those classes now offer. The service should build again and behave exactly as before. That means the same notification id and type, the same data fields, and the same intent flags for foreground and background.

In three places the service reaches into other classes by names that those classes probably no longer expose. It builds the Notification with a named argument notificationId taken from Companion.notificationId. It passes userId as a named argument when it builds the notification data object. It checks the app state through Utilities.getTelrirexAppState() before choosing intent flags. The model, the data class and Utilities now seem to use id, notificationUserId and a Kotlin property, telrirexAppState. The enum it compares against, TelrirexAppState with FOREGROUND, exists in com.telrirex.application.base. So the fix is to follow those names. I don't want to rename things back in the other classes, because other callers probably rely on them.

I keep the named arguments rather than switching to positional ones. That way the mapping stays readable and cannot silently swap fields. Nothing else changes. The stored id is still the counter before sendNotification increments it. NotificationEnum.valueOf still throws on a missing or unknown type. The foreground case still gets FLAG_ACTIVITY_BROUGHT_TO_FRONT, and any other state gets SINGLE_TOP combined with CLEAR_TOP. The other call sites of the old Utilities getter still need a look. A test should check three things: the built Notification carries the pre-increment id, userId arrives in notificationUserId, and the flags follow the app state.